The truck load report decides whether to show the area column by comparing the USESTOCKROOMLOCATIONAREA setting to a bare literal 1. That magic number hides what "enabled" means. The check should use the project's named value for this setting, so its intent is clear and stays in line with other uses.

In printTruckLoadReport, paramShowArea is true when ProxyAppServer's getIntegerSettingValue("USESTOCKROOMLOCATIONAREA") returns exactly 1. The comment above it explains the meaning, but the code itself says nothing. I want the comparison to point at the "yes" value of this setting held in SystemSettingValues, as SS_USESTOCKROOMLOCATIONAREA_YES. I still need to confirm that this constant exists there and equals 1, so the behaviour stays the same. That means adding the import for obvatia.bl.applicationaccess.SystemSettingValues.

I am leaving the setting key string, the strict equality and the rest of the report code alone. Any value other than the yes value still hides the column. I could also move the key string into a constant, but that is a separate cleanup. Other places that compare this setting to 1 probably deserve the same treatment, and I should look for them. Since nothing changes at runtime, a test only needs to confirm the area column appears when the setting is the yes value and is hidden otherwise, for example 0.